No test today checks what happens when dogs of two different owners are sold together and the sale is set to record income. In that case the user should be offered one income entry per owner, each credited to that owner with the income from their own animal, not one entry for a single owner or entries that mix up owners. Without a test, a regression here would go unnoticed and income would be booked to the wrong owner. I want a UI-level test for this sale scenario that fails if either owner is missed, duplicated or given the wrong amount.

The canine events test class currently checks only model-level behaviour. For example, it sets a cost owner on a weighing event and confirms that removeReferences clears it. Nothing there exercises the sell action in the dams view, and that is where the choice of which owner is offered which income entry happens. The behaviour I care about is reached only through the sale dialog with income recording switched on, so the test has to drive the UI rather than call the model directly.

I'll open a herd named "canineTwoOwners" and add two females. The first keeps the default owner. For the second I set the owner field in the editor's owner panel (m_ownerValue, an AutoCompleteTextField) to Herd.PARTNER. Then I show the dams view, select both animals and run m_sellAction. In the SellAnimalDialog I fill in the date, price 250, weight, buyer and cost owner, and tick m_recordIncomeValue. The herd, Actions, EventCases and field helpers probably already support all of this, but I still need to check that they accept a customiser on add and a dialog callback on run.

The income entries most likely open as modal NewEntryDialog windows while the sale is still in progress, so I can't handle them inline after Actions.run. Instead a daemon thread polls Window.getWindows every 50 ms for showing NewEntryDialog instances it hasn't seen yet. For each one it goes onto the EDT with invokeAndWait, reads the m_owner entity's display name and the m_amountValue text, records both, and presses Cancel. Cancelling keeps the test from writing real entries. Doing the reads on the EDT avoids touching Swing state from a foreign thread.

Several edge cases shape this. The seen list keeps the same window from being counted twice across polls. A 20000 ms deadline and a join with the same limit keep a broken run from hanging the suite. The thread is a daemon so a leftover watcher can't hold the JVM open. The thread stops once two entries are recorded, so a third entry offered after that would not be counted by the assertions. The test needs imports for Entity, AutoCompleteTextField, Window and SwingUtilities. No production code changes here.

The test must pin down three things: exactly two entries are offered, one carries Herd.OWNER with "250", and the other carries Herd.PARTNER with "250". The collected list goes into each assertion message, so a failure shows what was actually offered.